In VideoFrameProcessor, the comment explaining that output is drawn into the offscreen texture and the default framebuffer is then restored wraps awkwardly. Its first line breaks early. It should read as one evenly wrapped sentence so the file stays tidy and easy to scan. Behaviour must not change.

Inside the branch guarded by outputTextureId != 0, a three-line comment says the output goes into the offscreen texture and the default framebuffer is then restored so later drawing on this thread is unaffected. The first line stops after "then", well short of the width the neighbouring comments use. That leaves a ragged block that looks like a leftover from an edit. I only rewrap the text so it fills two lines, matching the style of the comment just above about texture ID 0. The wording stays the same.

No statements move. The glBindFramebuffer call with textureFrameBuffer.getFrameBufferId(), the JNIControl.setSurfaceTextureID and processThrough calls, and the guard stay exactly as they are. The comment mentions restoring the default framebuffer, and that restore probably happens further down the block. I leave it untouched. This is comment-only, so no test is needed beyond the build still compiling.